When the wallet lookup fails on the task payment screen, for example because the asset endpoint returns an error, choosing balance payment and tapping pay should not break the screen. The user should see the usual "余额不足" message, because a balance we could not load cannot cover the payment.

For payType "6", PayMoneyTaskActivity compares the amount with assetsBean.getRechargeMoney() through BigDecimalUtils.compare. It shows the insufficient-funds toast when the amount is larger and calls balancePay otherwise. assetsBean is filled by getWallet from onResume. If that request fails, the field probably stays null, so the pay click dereferences null and crashes. I could hide balance payment or retry the load. The simplest rule that fits the existing flow is that an unknown balance counts as no balance. So I short-circuit on a null assetsBean into the same toast branch, and I extend the comment to note that the bean may be absent.

The test belongs in TaskPayTest, next to the existing insufficient-funds case. I reset ShadowToast so the earlier "余额不足" toast can't satisfy the assertion. I make "/api/v2/user/account/myAsset" answer once with "500" / "系统繁忙". Then I open the pay screen for "8.00" with a future deadline, select llyt_balance, and click tv_pay_money. The test asserts that the toast is "余额不足". With the toast expected, the click must not crash.